The variable names in the raw data export report class are hard to follow: `keyz`, `colz`, `folderx`, `invName`, `lastName` and a single-letter `v` for text nodes. They don't say what they hold. `lastName` in particular reads like a person's surname, but it actually names the enclosing XML element. `invName` is really a cache key. This slows down anyone reading the export XML building, the folder scan, or the XML walking code. I want these locals and parameters renamed to say what they are, with behaviour left exactly as it is.

The class builds export XML by iterating over the label keys and the column list. It scans one or more folders taken from the `folder` field, which is split on ":_:_:". It filters files against a receipt cache, and it reads saved exports back by walking a parsed document recursively. Every one of these steps works, but the local names hide their purpose. `keyz` and `colz` are just iterators over `labels.keySet()` and `columns`. `folderx` is the array of individual folder paths. `invName` is the string passed to `ReceiptCache.getTimestamp` and `ReceiptCache.getStatus`, made of the parent folder's name directly followed by the file name. So it is a cache key, not an invoice name. In `walkNode`, `lastName` carries the name of the enclosing element into the text branch, and `v` is the `Text` node.

The worst of these is `lastName`. The comment above `walkNode` already has to explain that it is the enclosing element's name and that it is passed by value, so a parent's text still goes to the parent's field after a child returns. Calling it `parentName` makes the code say what the comment says. The comment itself should be reworded to use the new name so the two don't drift apart. I'll rename `invName` to `cacheKey`, because the nearby comment calls it "the cache key". `folderx` becomes `folderPaths`, the iterators become `keyIterator` and `columnIterator`, and `v` becomes `text`.

I could also tidy up more: switch to enhanced for-loops, add generics to the raw `Set`, `Iterator` and `ArrayList`, or cache `ReceiptCache.getTimestamp(cacheKey)` instead of calling it up to three times per branch. I'm not doing any of that. Each of those changes how the code runs, or at least how it compiles, and the goal here is a pure rename that a reviewer can check by eye. Keeping the loops and the repeated cache lookups as they are means there are no new questions about iteration order or about the cache changing between calls.

Some edge cases need care. `text` must not shadow anything in the `Text` branch of `walkNode`, and it doesn't, because the other locals there are `t`, `dateParts` and the exception variables. `parentName` is a parameter that gets reassigned in the `Element` branch. The rename has to cover that assignment, both recursive calls (the `Document` branch and the `Element` branch), and every comparison in the text branch, from "name" through "txtbox3". If any one is missed, the code won't compile rather than misbehave, which is some comfort. In the folder loop, `file` is created from `folderPaths[i]` and then reassigned through `resolveFolder`, and that stays as it is. Inside the later try block, `file` is the file being checked, and `cacheKey` is built from its parent's name and its own name, unchanged.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private static method's parameter, and `walkNode`'s signature keeps the same types in the same order. The string literals that make up the XML format stay the same, including the element names and the label markup. So files written before the rename still parse, and the output is byte-for-byte identical.

A test should pin that down. It should build an export with labels and columns, serialise it, parse it back through the path that calls `walkNode`, and check that every field round-trips. That includes the trimming of dates to whole days on `start_date` and `end_date`, the 0/1 handling of `generated`, and the `alternate_row` flag. A second test should run the folder scan with a date range and a `statusId` against a cache that already has entries. It should confirm that the same files are included and excluded as before, including files whose cached timestamp equals a bound exactly, which are kept.